The retry log in AutoDataRepository's executeApiCall hardcodes "/3" as the total attempt count, so it silently goes wrong if MAX_ATTEMPTS ever changes. The message should always report the real limit. Temporaries that are assigned and then immediately returned should be removed here and in similar spots.

Today, when numAttempts is below MAX_ATTEMPTS, executeApiCall logs "Retrying API call attempt N/3", waits a second, recurses with numAttempts+1, stores the result in a local val and returns it. The comment says MAX_ATTEMPTS is 3, so the log is correct for now. But the "3" is a literal copy of the constant, and it would mislead anyone reading logs after the limit is tuned. I'll interpolate MAX_ATTEMPTS directly instead of relying on people to update both places.

The local result val adds nothing, so I'll return the recursive call directly. Retry count, delay and the token re-fetch on recursion stay exactly as they are. The same assign-then-return pattern appears in FirmwareUpdateViewModel.fetchFirmwareList and VehicleItem.initializeViewBinding, so I'll tidy those too. There is no behaviour change to test beyond checking that the retry log's denominator follows MAX_ATTEMPTS.